In the referral bottom sheet opened from showDownloadSubscribedDialog, the WhatsApp share button and the hide-referral icon are wired to the wrong click handlers. Tapping them should trigger the right share and hide behaviour, so that users can share a referral or dismiss the referral panel as intended.

Right now binding.tvWhatsAppShare gets an ActionClickListener built with code 6, this and refBottomSheet. binding.ivHideReferral gets an OptionClickListener built with code 3 and the same arguments. These generic listeners probably dispatch on the integer code. I suspect codes 6 and 3 don't map to WhatsApp share and hide-referral in those classes, so the taps either do nothing or do the wrong thing. Renumbering the codes would mean checking every other caller of those listeners. I'd rather point each view at the listener variant that already handles these cases. That is ActionClickListener4 for the share button and SwitchClickListener for the hide icon, and I keep the same constructor arguments for both.

The imports in com.valmerix.Course have to follow. I add ActionClickListener4 and SwitchClickListener, and I keep ActionClickListener because other listeners in the file likely still use it. I drop the OptionClickListener import only if nothing else here needs it, which still needs a look. Both views use safe calls, so a missing view is still fine. A test should check that tapping each view runs the intended action and dismisses or keeps refBottomSheet correctly.